The key holders for UI elements (store details, fulfillment buttons, menu buttons, badges, info buttons, text tokens and others) declare every key as a StringResource. These values are not localized strings: they are stable tags that tests use to find elements on screen. The type name misleads readers and invites misuse, such as treating a tag as translatable text. The keys should be typed by what they are, a test tag. Every tag string, its flag and its behaviour must stay exactly the same, so existing UI tests keep finding the same elements.

StoreDetailsKeys holds one INSTANCE and twelve static keys: content, leftIcon, favorite, distance, title, detailNotice, orderHere, signInOrJoin, direction, callStore, amenitiesHeader and hoursHeader. The static block builds each one with StringResource.Companion.create(INSTANCE, name, flag). The names are fixed strings such as "storeDetailsContent". distance and title pass true. The other ten pass false. Two instance methods build keys on demand. detail(i) appends i to "storeDetailsDetail", and infoSectionEmptyLabel(str) appends str to "storeDetailsInfoSectionEmptyLabel". Both pass true. The block ends by reading StringResource.flags into an unused local. Nothing in this class uses these values as display text. They are identifiers for on-screen nodes.

The problem is only the name. StringResource suggests a translatable resource, so anyone reading a signature like content() would expect localized text. The same pattern appears in FulfillmentButtonKeys, MenuButtonTags, TextFieldBadgeHolder, TextTokens2, InfoButtonTokens and probably more holders. The cleanest fix is to rename the type to TestTag everywhere it appears. That covers field types, getter return types, the companion local and the create and flags references. I considered adding a TestTag subtype and keeping StringResource underneath. That would leave two names for one concept and keep the misleading one reachable. Returning plain strings would lose the owner and flag that create records. So the factory shape stays as it is, Companion.create(owner, name, flag), and only the type name changes.

Behaviour must not move at all. Every literal stays byte-for-byte the same, because tests look nodes up by these strings. Each boolean stays with its key: distance, title, detail and infoSectionEmptyLabel keep true, and the rest of this class keeps false. I keep the order of the static initializer. INSTANCE is declared before the static block, so it is already assigned when create receives it as owner, and moving the block earlier would pass null. The unused read of flags stays. I don't know why it is there, so I won't drop it in a rename. detail still builds a new key on every call, and a negative i still keeps its minus sign. infoSectionEmptyLabel still runs Intrinsics.checkNotNullParameter first.

There is an inconsistency between holders. Most refer to StringResource.COMPANION, while TextTokens2 and InfoButtonTokens use StringResource.Companion. I keep each form as it is and change only the type prefix, because normalising them is a separate question.

Beyond these holders, the StringResource declaration itself needs renaming. So does every call site that stores, passes or accepts one of these values, such as the modifiers or helpers that apply a tag to a node. I still need to check whether anything outside the tag holders truly uses StringResource as a resource. If something does, that use must not get caught up in the rename. Any imports or reflection that name the type also need a look.

A test should pin down the values, not the type. It should check that content(), title() and hoursHeader() give "storeDetailsContent", "storeDetailsTitle" and "storeDetailsHoursHeader". It should check that detail(2) gives "storeDetailsDetail2" and detail(-1) gives "storeDetailsDetail-1", and that infoSectionEmptyLabel("Hours") gives "storeDetailsInfoSectionEmptyLabelHours". It should also check that the flag for each key matches what it was before, so the rename cannot quietly change which keys carry true. It should confirm that the owner passed to create is the holder's INSTANCE and not null.